The wallpaper list is still wired to an older item layout and binding variable, out of step with the item layouts used elsewhere. Its rows should render with the current wallpaper item layout, and tapping an item's "more" control should still open the more-wallpapers screen.

Right now WallpaperListFragment builds its page adapter from item_wallpaper_list and binds under BR.item. In onItemClick it reacts only to clicks on btn_more_wallpaper_list, which opens MoreWallpaperFragment with the id and title under the keys "id" and "title". The item layouts are being reworked across the project: the emoticon, VIP price and home banner adapters are also moving to new layouts and binding variables. This fragment has to point at item_wallpaper. That layout's binding variable is probably onItemClickListener, so I bind under BR.onItemClickListener. Its more control is tv_more, so the when branch must match R.id.tv_more. If the view id is left as it is, the branch never matches and taps on the more control silently do nothing.

I keep the page size of 22 and the "only the more button reacts" behaviour, and I change only which layout, variable and view id they refer to. I still need to check that item_wallpaper really declares onItemClickListener and still shows the Wallpaper data, and that the adapter passes the item and listener the way this layout expects. A test should tap tv_more on a row and check that MoreWallpaperFragment starts with the right "id" and "title". It should also check that taps elsewhere on the row do nothing.